The purchase row binding exposes a text view called priceText, but it actually shows the SKU description, while the price appears on buyButton. The misleading name confuses anyone reading or testing the row, so the field should be named for what it shows. The binding base constructors also take parameters named ignore and hint, which hide what is passed to the ViewDataBinding superclass, and they should be named for what they are.

BuyItemBindingBase declares a public final AppCompatTextView priceText, and its constructor assigns it. In BuyItemBinding, executeBindings sets the SKU price on buyButton and the description on priceText, and a comment there even says "despite the names." I'm renaming the field and constructor parameter to descriptionText so the name matches the content. The constructor's ignore and hint parameters become bindingComponent and localFieldCount, because they are passed straight to super. I'm renaming rather than swapping which view holds the price, because the layout and the binding logic already behave correctly. Only the name is wrong.

Every reference to priceText has to move with it. That covers the setTag call and the setText call in BuyItemBinding, the slot comment there, and the class doc. BuyFragmentTest reads priceText, so it also changes. The test's existing width check on priceText is the thing that should pin this down. For consistency I'm giving the Fans, More and Home binding bases the same constructor parameter names. The item_buy layout id probably still needs a look so it matches the new name.